In the group detail screen, members without management rights should not be able to tap the group name and start a rename. They are already blocked from the avatar and permissions rows, but the name row still reacts. Code outside the activity also needs to read the current group, its chat id and its conversation.

In the branch that locks the screen down, the activity sets adapter.intex to 1, marks ll_group_avatar and ll_permissions as not clickable, turns off isCanChangeNotice, and sets tv_group_name to not clickable. That last call probably hits the wrong view. The tappable group-name entry is likely tv_group_top_name, so the rename path stays open, possibly ending in the EventMessage(23) rename that GroupNameDialogFragment posts. The fix is to point that call at tv_group_top_name. I still need to confirm that id exists in this activity's layout. If it does not, findViewById returns null and the isClickable call crashes.

Separately, I'm dropping private from toChatUsername, group and conversation. Collaborating code can then read them directly as Kotlin properties, which already act as accessors, so I don't need to add getter methods. A test should check two things. For a plain member, tapping the name row opens nothing. For an owner or admin, it still opens the rename dialog.